The Robolectric launch harness that starts the app from its launcher intent and prints the screen only gets so far. It brings activities up with setup() and pops them when they finish, but it never pauses, stops, restarts or destroys the ones underneath. Intents for other apps make it crash, and permission requests are never answered. There are no calendar or contacts providers and no GPS fix. Toasts go unseen, popup menus can't be reached, and there's no way to long-press or press Back. I want the harness to play the device's part well enough to walk through agenda, directory and map screens and see what the app shows and hands off.

Today the stack holds bare Activity objects. Each started intent is turned into a class by getComponent().getClassName() and brought up with buildActivity(...).setup().get(). Finished activities are popped in a loop with nothing else done to them. Since only the Activity is kept, no lifecycle call can reach it afterwards. The one below never gets onPause or onStop, and when it comes back it never gets onRestart or onResume. Screens that refresh in onResume, or let go of things in onStop, therefore act differently from on a device. Keeping the ActivityController on the stack fixes this. On start I pause the top one, set up the new one, then stop the old one, and destroy it if it already finished. When the top one finishes I pause it, restart and resume the one below, then stop and destroy the top. That is the order Android uses, and it matters: the incoming activity's onResume should come before the outgoing one's onStop.

The present code also calls getComponent() on every started intent. An implicit intent, such as sharing, dialing or opening a calendar event, has no component, so it throws a NullPointerException. Those intents are exactly what the app hands to other apps, so I print them instead, with action, data, type and sorted extras, and recurse into nested intents like a chooser's target. Robolectric also records the permission request as a started intent, so that one has to be skipped rather than turned into an activity.

For permissions I read shadowOf(activity).getLastRequestedPermission() on the top activity. I answer each result with checkSelfPermission, so anything passed through launch.grant is allowed and everything else is refused. Then I call onRequestPermissionsResult. A set of already-answered requests stops the same request from being answered again on every turn of the loop. This reuses the existing launch.grant property, so a user doesn't have to list permissions twice.

The agenda and directory screens need content providers. Rather than write new fakes, I register the ones the tests already use: AgendaSectionTest.FakeCalendar for the "com.android.calendar" authority and DirectorySectionTest.ContactsStub for ContactsContract.AUTHORITY. That ties the harness to those test classes, so it's probably worth confirming they are public and have public no-argument constructors. A new launch.location property turns GPS on and simulates a fix. Without it GPS is set off explicitly, so the no-location path is predictable. The value has to split into exactly two parts, or GPS stays off.

Clicks gain a "long:" prefix and a plain "back" command. Back closes a showing popup first, then a showing dialog, then sends onBackPressed to the top activity. screen() looks the same way, with the popup's content view first, so items in a popup menu can be found and tapped. In tap I change the order. Clickable or long-clickable views win before the AdapterView fallback, because a clickable button inside a list row should get the tap itself and not fire the row. A long press never falls back to performItemClick. New toasts are printed once each by comparing against the last one seen. MapView overlays are summarised as a marker count, because the map draws nothing textual.

To test this, I run with clicks that open an activity and go back. The log should show the lower activity's resume happening again, no crash on a share action, and "allowed" and "refused" lines matching launch.grant. With launch.location set, the map should report markers.